The overview table throws a NullPointerException when any row has no log file node attached. This happens on lookups by node, lookups by log descriptor, and when removing a row for a descriptor. Rows without a node should simply never match, and these calls should not fail.

Three places in OverviewTableModel walk the rows, take each OverviewDisplayRow's LogFileNode, and call a method on it without checking it. The index lookup calls fileNode.equals(targetNode). The removal loop and the node lookup by descriptor both call getLogDescriptor() on the node. If a row returns null from getLogFileNode(), all three throw instead of moving to the next row. Why such rows exist probably needs a look elsewhere. The model should cope with them anyway.

I'm adding a null check before each call. That keeps the current semantics: match by equals, model indices rather than view indices, remove only the first equal row, and return -1 or null when nothing matches. A null node is just treated as a non-match. For the index lookup, I could flip it to targetNode.equals(fileNode), but that only moves the problem to a null target. An explicit guard is clearer and keeps the same shape in all three places. Tests should put a row with a null node before a matching row. They should check that the index lookup returns the matching row's model index, that the descriptor lookup returns that row's node, and that removal deletes the matching row and leaves the null row in place.